The click handler for the VIP package list casts each clicked item to `TaoCanEntity` before reading its price. The code says a non-matching item would throw. The cast is redundant and adds a compiler warning. I want the price label to read the value through the adapter's own item type, with the same text as before.

When an item is clicked, `VipCaoTanItemClickListener` marks that position as chosen on `caoTanAdapter`. It then sets `tvAliPay` to "支付宝支付" plus the item's `money` plus "元", reading the item through an explicit cast to `TaoCanEntity`. `caoTanAdapter` is declared as a `VipCaoTanAdapter`, not the wildcard `BaseQuickAdapter<*, *>` passed into the callback. Its `getItem` is probably already typed to `TaoCanEntity`, which would make the cast redundant. I still need to confirm the adapter's generic parameter, and whether `getItem` returns a nullable type, before dropping it.

Once the cast goes, I read `money` straight from `caoTanAdapter.getItem(position)` and remove the unused `TaoCanEntity` import along with the comment about the cast. I won't switch to the wildcard `adapter` argument, because that would bring the cast back. `BookDetailActivity` casts `t` to `BaseResponse<BookInfoEntity>` in its recommendation callback, so I clean that up at the same time. A test should click a position and check that `tvAliPay` shows that entity's `money` in the same format as before.